The session fields for the transfer flow have misleading names. "selectedAccount" actually holds the transfer type, "selectedBeneficiary" holds the bill payment type, and the PIN and active flags mean something else entirely. Readers keep misreading the beneficiary and transfer logic. Rename them so each name says what the field holds, with no change in behaviour.

BeneficiaryStep reads Session.selectedAccount in two places. It passes it as the third argument to getBeneficiaries, and it compares it with "intratransfer" to decide whether the placeholder entry goes straight to AccountNumberStep or to bank selection. That value is really the transfer type set by TransferTypeStep, so I rename the field to transferType and update every reader. Here that is BeneficiaryStep, and also BankStep, AccountNumberStep, TransferRequestBuilder and TransferTypeStep. The other misnamed Session fields change at the same time: selectedBeneficiary becomes billPaymentType, pinSet becomes saveBeneficiary, active becomes newBeneficiary, and loggedIn becomes usePinAuth. The Session javadoc and the reset() comment get updated to match.

I'm doing plain renames rather than wrapping the fields in accessors, so behaviour stays identical. The string literals and the case-insensitive comparisons stay as they are. A null transferType would still throw at equalsIgnoreCase, as it does now. Other users of the old names, including the setters that set them, still need a look so nothing is left referring to them. A test should check that the intra-transfer placeholder still skips bank selection and that transactionType still carries the chosen literal.